The recent-search accessor on DatabaseManager has a misspelled name, and so do several local names and parameters in that class. That makes the code harder to search and read. Spelling should be fixed throughout, with every caller updated so the app builds and behaves exactly as before.

DatabaseManager exposes getRencentSearch(String num). It queries the recent-search table for the content column, ordered by timestamp descending, and passes num as the SQL limit. Several screens call it by that misspelled name. OfflineConditionFragment calls it in onResume with "6" and in setLocation with "1". ConditionFragment makes the same two calls, and StartActivity calls it with "5" to decide whether to seed defaults. The same class also has typos in saveContact's parameter (frequestContacts) and in a local array in getTopTrains (colimns). I'm renaming the method to getRecentSearch and its parameter to limit, since the value is really a row limit and not a count of anything else. The typos in saveContact and getTopTrains get fixed too.

This is a pure rename, so query, ordering and limit semantics stay identical. Every call site must be updated or compilation breaks. That includes both condition fragments and StartActivity, and I should grep for any other users.

I'm leaving the table constant FrequestContactTable alone. It's a wider identifier, and renaming it is a separate change. Existing behavior such as setLocation calling get(0) on a possibly empty list is untouched. No new test is needed beyond a successful build.